The cloud cover picker screen no longer builds against the current crop helper and image-loading APIs. It still has to let a user pick a cloud image, download it if it is remote, and open the cropper at the subject's aspect ratio. The crop result must come back under request code 203 so the screen handles it. Without this, picking a cover for a new subject is broken.

The cover can reach the cropper two ways. If the selected item's URL is already a local file, confirmCover sends that file straight to CropImageHelper. If not, Glide downloads it as a File, the listener calls selectedItem.setImageUrl with the local path, and the cropper opens on that. Both calls pass CreateSubjectActivity.aspectX and aspectY, a value of 1, and request code 203, which onActivityResult checks for. Other callers across the project are moving to renamed helper and library methods, and the helper's overload that takes an explicit request code is probably no longer reached through startCrop. So both call sites need the request-code variant. Both must change together, or one path ends up with a crop result that onActivityResult ignores.

The Glide setup chains options.i().b(). What i() and b() are is unclear, and they probably don't resolve against the current RequestOptions. I'll replace them with dontTransform().dontAnimate(), which is what a file download feeding a cropper needs: no transformation and no animation. The arguments at each call stay the same.

A test should pin two things. Both the local and the downloaded branch must launch the cropper with request code 203 and the subject aspect ratio. After a download, the item's URL must hold the local path.